The board tests render views onto an off-screen canvas in several places, and each place repeats the same inline expression that builds a 320×470 ARGB_8888 bitmap and draws onto it. If the canvas size or config ever has to change, every copy has to be found and edited by hand. Keep the test behaviour exactly as it is now, but give the tests a single place where view rendering is defined.

Right now the setup helper that builds an activity with Robolectric draws the first child view onto a new Canvas backed by a 320×470 ARGB_8888 bitmap. The single-player win test and the four-player game-over test each repeat that same call before tapDie, and there may be more copies elsewhere in the file. The drawing matters because it is what fills in cellWidth and cellHeight, which tapDie then relies on. Three copies of a magic-number expression can drift apart, and a copy that drifts would quietly change where taps land.

I'll add a private static draw(View) helper in BoardsTest and send every use through it. The setup helper and both reset tests will call draw. Making it take a plain View keeps it usable from the generic setup helper as well as from the concrete board types. Each call still creates a fresh bitmap, so the rendering stays the same. The existing assertions are what pin this down: after the redraw, tapping the die must still clear won or gameOver and send positions back to 0. No new test is needed.